The car-based leave-home policy misbehaves in two ways. First, every car shares one list of recent distances from home, so with two or more cars their readings mix and the approach trend of one car is judged with another car's data. Each car's trend must be tracked on its own. Second, the policy does nothing while the system switch is off. It only needs the leave-home scene and a temp config file, so it should also run with the switch off. A car coming home is most likely to find the system in exactly that state.

Right now `CarPolicy` keeps a single `tendencyArrs` field, an `ArrayList<Double>` of sub-2 km distances collected while a car moves. Per its comment it holds at most 10 entries and is cleared once the car is 2 km or more from home. `process` loops over every device whose `deviceType` contains "car" and feeds them all into that one list. So one car approaching home and another driving away both write to the same trend, and one car moving out past 2 km clears the history of a car that is still approaching. On top of that, `matches` requires `getCurrentSysSwitch()`, and `process` returns false again when the switch is off. The policy is therefore dead exactly when the system is off, which is probably when an arriving car most needs to act.

My fix is to replace the field with a `Map<String, ArrayList<Double>>` keyed by `dev.getDeviceId()`. Inside the per-device lambda I look up the list with `computeIfAbsent`, so a car gets a fresh list the first time it is seen. I bind the result to a local named `tendencyArrs`, which means the rest of the lambda, including the 10-entry cap and the clearing rule, keeps working unchanged and now applies per car. I prefer a per-car map over storing the trend on the device, because the trend is policy-internal state.

For the switch, I drop the `getCurrentSysSwitch()` condition from both `matches` and `process`. `process` still returns false when the temp config is missing or the scene is not LEAVEHOME, and I update both doc comments to match. Entries for removed cars stay in the map, which is small but worth a look later. I should also check that `process` is not called concurrently, since `HashMap` is not synchronized. A test should feed two cars interleaved distances and check that each car's trend and clearing are independent. It should also check that with the switch off and the scene LEAVEHOME the policy still matches and processes.